The action handler imports several types under aliases that hide what they are. SuccessResult appears as DataResult, UserDataSaver as ReviewStorage, and VpnConnection as ConnectionEvent. Anyone reading the review-timing and VPN-connection counting branches has to go back to the imports to learn which real class is being cast or built, and searching for the real names misses these uses. The code should refer to these types by their own names, with behavior left exactly as it is.

In the review-timing branch, the handler casts capturedValue to ReviewStorage to get its logger and logTag. It returns DataResult(result), or DataResult(true) when no review has been done before. The connection-counting branch casts to ConnectionEvent to read isSuccessful before it bumps VPN_SUCCESSFUL_CONNECTIONS_KEY. All three names are aliases of result.SuccessResult, app.feedback.UserDataSaver and app.feedback.VpnConnection. The logic is sound, but the names mislead. DataResult suggests a different result type, and ReviewStorage suggests a storage class that doesn't exist. The same cleanup is happening in the repositories, the API-call base class, the ad loader and the settings/server-list lambda, so this file should match them.

The plan is to drop the "as" clauses and use the real class names at every cast and constructor call. I won't add new local typealiases, because they would keep the indirection I'm trying to remove. Before removing each alias, I still need to check that no other import in this file brings in a class with the same simple name, since that would cause a clash. Behavior must not change. The 2592000000L threshold, the log messages, and the editor puts written together by one apply all stay as they are. A test should pin down that isTimeForReview returns a SuccessResult holding true when no review exists, and holding the threshold comparison otherwise. It should also check that a successful VpnConnection increments both counters while an unsuccessful one increments only the total.